Talk to the device has several faults. Stopping talk right after starting it can leave the send thread running, because the stop request is lost. Choosing a speak codec that has no encoder, such as 139, reports -99 but keeps the session channel the talk took. A failed start of the microphone recording still lets the send loop run. Microphone gain above 1.0 makes loud 16-bit samples wrap to the opposite sign, which is audible distortion, and 8-bit gain scales from 0 instead of the 128 silence level. All of these should behave sensibly.

In AudioSendThread.run the first thing that happens is `isExit = false`, with a comment saying only a stopThread call made after that line ends the loop. A caller that starts talk and stops it at once can set isExit before run begins, and run then clears it, so the thread keeps sending. Since a Thread object cannot be started twice, nothing needs the reset. I drop it and rely on the field's initial value, which I still need to check is false. A stop that arrives early then holds.

The branch for a codec with no encoder calls retStartChannel with -99, logs "Can not find this encode format", and returns. By then the thread has probably already opened an AV server on a free session channel, and neither is released. I want it to do what the server-failure path does: when avServChannel is 0, which I take to mean the thread took its own channel, call AVAPIs.avServStop on avIndex and IOTCAPIs.IOTC_Session_Channel_OFF on chIndexForSendAudio, then set both to -1 so no later cleanup touches them again. I still need to confirm that reading of avServChannel. The failed startRecording case is smaller. Today it only prints the stack trace and the loop runs anyway. Setting isExit to true there sends the thread through the normal teardown instead.

For gain, the 16-bit branch casts `samples[i] * volume` straight to short, so 30000 × 2 wraps to -5536. I clamp the product to Short.MIN_VALUE..Short.MAX_VALUE before the cast. The 8-bit branch clamps to 0..255 but scales the raw unsigned value, which moves silence at 128 whenever the gain is not 1. I scale the distance from 128 and add 128 back before clamping. Unity gain still returns early, and an odd trailing byte in 16-bit data is still left as it is. The comments need updating with new examples.

The tests should cover each fault. One stops talk right after starting it and checks that the send thread ends within a join timeout. Another sets codec 139, starts talk, waits for the thread, and checks that IOTC_Session_Get_Free_Channel returns 1 again. A third sets microphone gain 2.0, passes the 16-bit little-endian samples 30000 and -30000 through encodeAndSend, expects 32767 and -32768, and sets gain back to 1.0 so other tests are not affected.